The layout_container binding class does not build against the regular AndroidX data binding library. It extends a class called `j` and calls `d.e()`, `j.inflateInternal` and `j.bind`. These names are unclear and do not match the public `androidx.databinding` API, so the home screen container binding, and the screens that inflate it, cannot compile. The class should build on the standard data binding types. Its static `inflate` and `bind` entry points should keep their signatures and their current behaviour, so callers that inflate or bind the container layout need no changes.

Today `LayoutContainerBinding` is an abstract binding that extends `j` and imports `androidx.databinding.d` and `androidx.databinding.j`. Each overload without a component first calls `d.e()` and discards the result, then forwards with a null component. The deprecated overloads call `j.inflateInternal` with `R.layout.layout_container` and `j.bind` with the component, the view and the layout id. Neither `j` nor `d` is a real type in the data binding artifact, so nothing here resolves. The role of each is still clear: `j` is the binding base class, `d.e()` fetches the default component, and the two static helpers are the base class's inflate and bind hooks.

My fix is to map each one onto its public counterpart. The base class becomes `ViewDataBinding`, `d.e()` becomes `DataBindingUtil.getDefaultComponent()`, and the helpers become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep the rest of the shape as it is. That includes the default-component call whose result is thrown away, the null-component forwarding, and the null root with `attachToRoot` false in the two-argument inflate. I could reshape the overloads, but that is beyond this fix and would change how callers behave.

The one real difference is in the types. `inflateInternal` is probably generic in the binding type, so its result can be returned as it is. `ViewDataBinding.bind` returns a plain `ViewDataBinding`, so the deprecated `bind` needs an explicit cast to `LayoutContainerBinding`. The cast relies on the mapper returning the right subclass for `R.layout.layout_container`.

The same renaming has to happen across the related bindings. `LayoutCurrentPlaceDetailBinding` uses the same calls, which need the same mapping and cast. The `*BindingImpl` classes use `j.i` for `sIncludes`, which becomes `ViewDataBinding.IncludedLayouts`, and they call `a(...)`, which becomes `setIncludes(...)`. They also import `DataBindingComponent` and `LifecycleOwner` from an `unnamed` package, which should come from `androidx.databinding` and `androidx.lifecycle`. In `LayoutContainerBindingImpl` the ten-slot includes table, with index 4 for the current-place detail, must stay as it is. Other generated bindings in the project probably have the same problem and still need a look.

A test should inflate the container layout and check that it returns a `LayoutContainerBinding` whose root is not attached to a parent. It should then call `bind` on that root and check that it returns the same type without a `ClassCastException`.